The directory provider code casts values whose type is already known, for example `(User[])` and `(Group[])` on the result of `toArray(new User[...])`. These casts add noise and compiler warnings. They should be removed so the code is clearer, and its behaviour must not change.

In J2EEProvider, the user search and the group search both end by sorting the results through SortUtil.sortUsers or SortUtil.sortGroups. Each then calls toArray with a typed array sized from the unsorted resultsList, and wraps that call in an explicit cast. The comment above the user version already calls the cast redundant: the typed toArray overload returns T[], so the array is already User[] or Group[]. This probably assumes the SortUtil methods return a generically typed collection, and I should confirm that before dropping the casts. I keep the sizing from resultsList and the comment noting it. I only shorten the comment so it no longer talks about the cast.

The same cleanup applies across related code. XMQLDefinitions has several toArray overrides that cast. DirectoryServiceDAO casts iterator.next(), map gets, and groupsList.toArray results. ASBDirectoryProvider casts to ConfigAttribute[] twice in a row, and I collapse that to a single cast. No behaviour changes, so a test only needs to confirm that the user and group searches still return sorted arrays of the correct element type and length.